The address picker's location client keeps running and piles up instances. Each tap on the locate button builds a fresh AMapLocationClient without releasing the previous one. Leaving the screen only detaches the listener, so updates keep coming in the background. Nothing frees the client when the activity goes away. The client should be released cleanly, pause while the screen is hidden, and resume an unfinished lookup on return.

Right now startLocation makes the privacy calls, disables locationButton, shows the "正在获取定位信息" status, and assigns a new AMapLocationClient to the field. Any earlier client is simply overwritten and never destroyed. If the constructor throws, the field keeps its old value, which is null only on the first call. onStop only calls unRegisterLocationListener, so the client keeps locating with no one listening. There is no onDestroy, so the client outlives the activity. My fix is to call onDestroy on any existing client in startLocation and null the field before constructing. That way a failed constructor leaves the field null rather than holding a stale client. In onStop I also call stopLocation. In the new onDestroy I release and clear the client before super.onDestroy.

To resume, onStart re-registers the listener and calls startLocation on the client, but only when a client exists and locationButton is still disabled. The disabled button already means a lookup is in flight, so I use it as the signal rather than adding a separate flag. This depends on the button being re-enabled when a result or error arrives, which still needs checking in the callback. Tests should cover repeated startLocation calls destroying the prior client, onStop stopping updates, onStart resuming only a pending run, and onDestroy nulling the field.